The profile fragments build their app component with a generic builder from a separate injection package. They call setComponent and import EmptyDataAdapter from an adapter package. The asset list screen should follow the same app-level builder and dependency-setting convention that the other profile fragments are moving to. That keeps injection consistent and keeps the code compiling as the shared packages are reorganised.

Right now AssetFragment.onInitDependencyInjection creates a ComponentBuilder from the injection package. It assigns requireContext() to its context field and hands it the ProfileComponent looked up through DaggerProviders.get with the application context, using setComponent. Then it casts build() to AppComponent. EmptyDataAdapter comes from the adapter package. The sibling fragments (AwardFragment, AddressInformationFragment, MembershipFragment, ResignationMenuFragment and others) are switching to AppComponentBuilder in app.injection2, next to AppComponent, and they call setDependencies instead. EmptyDataAdapter moves to the emptystate package. So this fragment has to follow, or it probably stops compiling.

I am keeping the flow exactly as it is. The builder is constructed directly, the fragment context goes into the context field, the ProfileComponent is looked up with the application context, and the cast to AppComponent stays. Only the builder type, the setter name and the two imports change. Using the provideAddressEditor route that AssignmentFragment takes would add a needless difference. A useful test checks that the injection step in onInitDependencyInjection builds an AppComponent while the fragment is attached.